The notification handling in ParameterizedQueryItemProvider switches on bare feature numbers 0 through 7. Nothing ties them to the model's features, so if the metamodel is reordered, label refreshes silently go to the wrong features. The switch should name each feature it handles.

Right now notifyChanged switches on getFeatureID(ParameterizedQuery.class) with literal cases 0 through 7. Each of these fires a ViewerNotification with content refresh off and label update on, then returns. Every other ID, including the two child features, falls through to the super call. The numbers only make sense if the reader knows the feature order in the package. The setters in ParameterizedQueryImpl and the other item providers and QuerySwitch use the same kind of literals. So a change to the metamodel could put these silently out of step.

I'll replace each literal with the matching QueryPackage constant: PARAMETERIZED_QUERY__NAME, PATH_NAME, MODIFIABLE, CONTAINER, TYPE, PROVIDER, SERVER_LOCATION and DEFAULT. Behaviour should stay the same only if those constants really equal 0 to 7 in that order. I still need to check that in QueryPackage. The comment about IDs 0 to 7 could then be reworded. A test should set each of these attributes and assert that a label-only notification fires. It should also check that a change to displayFieldSet still reaches the superclass path.